The navigation filters build their launch intents with a redundant `(Class<?>)` cast on every activity class literal, for example in SettingsNavigationFilter. This is noise that makes the code harder to read. Clean it up so the intents read naturally, with no change in which activity launches or what extras it receives.

Today SettingsNavigationFilter handles two action types. For AccountSettingsAction it launches OverrideAccountSettingsActivity. For SecuritySettingsNavigation it launches OverrideSecuritySettingsActivity. Any other action type is ignored. Each intent is built with `new Intent(context, (Class<?>) X.class)`. A class literal already has type `Class<X>`, and that converts to the constructor's class parameter on its own. So the cast does nothing and can simply go. I'm not adding a helper for "intent for activity class", because every call site is a single line and a wrapper would hide more than it saves.

The same pattern appears in the location-alerts, privacy, time-limits, off-time and bed-time filters, so I'll clean those in the same pass. The flags, extras and null checks stay exactly as they are. Behaviour should be identical. A test only needs to confirm that each action type still resolves to the same component class.